The media storage helper in the downloader leans on a set of small utility classes, for logging, path joining, MIME lookup, permission checks, document access, file moving and the cached download directory, that do not fit the build we want, which sits on the standard Android and AndroidX libraries. The file should compile and behave the same on those libraries alone. While at it, fix the unique file name it makes: today "clip.mp4" comes out with the timestamp glued straight onto "mp4", with no dot, so saved files lose a usable extension.

MediaStorageCompat routes nearly everything through helper objects with unclear names. CacheDirHolder supplies the default download directory. PathJoiner and StringConcat build paths. MimeUtils guesses a MIME type from the file name. ColorUtils does the WRITE_EXTERNAL_STORAGE permission check. SafDocument wraps a document URI. JoinUtils and ListUtils split off the extension. ProgressEvent.copyOrMoveFile moves the file, and DebugLog logs. Each of these does a job the platform or AndroidX already does, so I want to call those directly and keep the logic around them as it is.

Most of the swaps map one to one. The permission check becomes ContextCompat.checkSelfPermission with the same arguments and the same PERMISSION_GRANTED comparison. The SAF wrapper becomes DocumentFile.fromSingleUri, and the returned URI comes from its uri property, so the fallback to createMediaStoreUri when there is no document stays in place. Path building becomes plain string concatenation. The per-segment loop still puts a slash before each directory name, and the fallback default directory is still external storage plus "/Android/data/", the package name and "/cache/". For the preferred directory, context.externalCacheDir is what the cached value stood for. It can be null when storage is not ready, and the existing null check already sends that case down the built path. The debug logging goes through app.base.ToastUtils, which is the project's logging entry point here despite the unclear name. The enabled guard and the logDebug calls keep their tags and messages.

Three swaps need more care. MIME lookup becomes MimeTypeMap.getSingleton().getMimeTypeFromExtension on the text after the last dot. That returns null for unknown or missing extensions, so I fall back to an empty string, and the type is only derived this way when the caller passes a null contentType. An empty type matches none of the audio, video or image substring checks, so such files probably land in whatever the final branch of createMediaStoreUri does. That is worth a look. The move becomes File.renameTo. That is a rename, not a copy, and it can fail when the source and destination sit on different filesystems. The code after it already checks that destFile exists and has the expected length before returning toUri, and otherwise logs the length mismatch, so a failed rename goes down the existing failure path rather than passing silently. I keep the "copyOrMoveFile result" log text so the logs stay comparable.

The extension handling in makeUniqueFileName is an actual bug. The extension is taken only when splitting the name gives more than one part. It is everything after the first part joined with dots, and the name is cut at the last dot, but the template then writes the extension straight after the timestamp with no separator. I want the dot back when there is an extension, and no trailing dot when there is none. The drop and joinToString pair reproduces the current join exactly, so only the separator changes.

Beyond this file, the build move reaches other parts of the project. The history and schema migrations need to run on Room's Migration and SupportSQLiteDatabase with execSQL. A Robolectric test now drives the downloader end to end against a local server. Other callers of the old helpers probably need the same treatment, and I should check whether anything else relied on CacheDirHolder's value.

Tests should pin the behaviour. makeUniqueFileName on "clip.mp4" should give "clip_<millis>.mp4", and a name without a dot should get no extension and no trailing dot. A null contentType with a ".mp4" name should be classed as video. getDefaultDownloadDir should return externalCacheDir when it is present. A move within one directory tree should return toUri once the sizes match.